In ClassUpdateTask, both passes over the pending classes keep a boolean named flag1 to mark figures whose state is 'D'. The name says nothing about what it means, so the skip conditions and the syncInnerClasses guard are hard to follow. It should carry a name that says what it holds. Behaviour must stay exactly the same: the same figures are resolved, synced, put in the map and skipped.

Each of the two loops over pendingClasses in ClassUpdateTask computes `c2.getState() == 'D'` into a local called flag1. The first loop negates it for the last argument of resolveClass, uses it to guard syncInnerClasses, and `continue`s before hashmap.put when the flag is set and c5 is null. The second loop reads c5 back from the map and skips on the same condition before building ModelSynchronizer3. The comments call these "'D' figures", but the variable name gives no hint. I'm renaming it to `deleted` in both loops, which is probably what 'D' stands for, because that makes `!deleted` and `deleted && c5 == null` read as sentences. Related table-model code is getting similar descriptive renames, such as obj2 becoming pending.

I considered hoisting the check into a helper or merging the two loops. The first idea is more than this needs. The second would change the order, since the comment says every element must be resolved before any sync runs. So this stays a pure rename of a local in two separate scopes: no new fields, no outside callers, and `flag` (the syncPackage argument) stays untouched. No new test is needed. Existing coverage should still show that 'D' figures with no element are skipped in both passes, and that 'D' figures never get their inner classes synced.